On the group detail screen, the member grid can go out of date. If a group ends up with no members, the old member tiles stay visible. After the group is edited, the screen keeps showing old details until it is reopened. The screen should always reflect the current group.

When group detail arrives, the handler sets the member count text and the owner id on mPartAdapter. It clears mDatas only inside the branch where responseBean.members is not empty. When the member list comes back empty, the clear is skipped, so whatever mDatas held from the previous load stays in the grid. I'll clear mDatas unconditionally before the emptiness check. The non-empty path still keeps only the first three members plus the invite and remove tiles. Something in the code after the branch probably still needs to notify the adapter. I should check that this happens on the empty path too, not only inside the branch.

After a successful edit, the code updates the cover and posts EditGroupBean on the "key_edit_group_data" LiveBus key. The rest of the screen is not refreshed. Rather than patching individual views by hand, I'll call loadGroupDetail() after the post so one fetch refreshes everything. A test should check two things: an empty member response leaves no stale tiles, and an edit triggers a fresh detail load.